The class that tracks owned SKUs saves and reloads its list through a helper type with unclear names (`a4.d_2`, with methods `l` and `t`). It should use the Gson library directly, so the JSON storage of the list is readable and easy to maintain. The stored format must not change.

Today `loadOwnedSkus` reads the "managed_sku_list" string through `PreferenceHelper.getString2`, defaulting to null. It parses that string into a `HashSet<String>` with `a4.d_2.l` and a `TypeToken`. The save path adds the SKU to the set and writes it back with `a4.d_2.t`. The names say nothing about what they do, and the code around them uses Gson's `TypeToken`, so these calls probably match `fromJson` and `toJson`. I'll use `new Gson()` in both places, keep the same `TypeToken<HashSet<String>>`, the same key and the same cast. Stored data should then read back the same. Other files are getting similar renames toward real library and framework names, so this fits.

One edge case is the null default when nothing has been stored yet. Gson's `fromJson` returns null for null input, so `loadOwnedSkus` can return null. Whether the callers, like the add path and `isOwned`, handle that still needs a look, though I'm not changing it here. A test should save a few SKUs, reload them, and check that `isOwned` gives the same answers. It should also check that a value stored before this change still parses.